The playlist screen listens to its view model through alias properties whose names do not match the data they carry. The worst case is the toolbar title, which reads a playlist's name from something called `searchQueryAlias`. The current video, tasks, error, event and download observers also go through `…Alias` indirections. This makes the fragment hard to read and easy to wire wrongly. The fragment should observe the view model's real, plainly named state for these items, with no visible change: the same title, the same error display and the same list refreshes.

Today `PlaylistFragment` subscribes in `onViewCreated`-style setup to several `…Alias` LiveData on the view model. `searchQueryAlias` feeds the toolbar title through `playlist?.name`, so whatever it is, it emits a playlist and not a query. `currentVideoAlias`, `tasksAlias`, `eventAlias` and `downloadAlias` each just trigger `uploadTaskAdapter?.notifyDataSetChanged()`. `errorAlias` calls `showConnectionError()` only when the value is exactly true. I want these observers pointed at `playlistData`, `currentVideo`, `tasks`, `error`, `event` and `download`. Only this file changes, so those properties probably already exist on the view model. I still need to confirm that each has the same element type as the alias it replaces, so the lambdas compile unchanged.

I am deliberately not touching `isAvailableAlias`, `offloadAlias` or the observer that closes the screen on an explicit false. Their names are also odd: a value read as `hasTasks` and one read as `isShared`. But I have not checked that a same-typed, same-meaning direct property exists for them. Swapping them blindly could change when the add button is enabled, or when the invite button shows. The observer bodies and their null handling stay as they are: `hasError == true` and `playlist?.name`.

The main risk is that an alias is not a plain re-export but a transformed stream, for example a mapped or deduplicated LiveData. If so, the direct property might emit more often or with different values. For the adapter-refresh observers, extra emissions only cause redundant `notifyDataSetChanged` calls. For the title and the error, a difference would be visible, so I'll check how each alias is defined before switching.

A test should pin down three things:
- the toolbar title equals the emitted playlist's name, and clears on null;
- the connection error appears on true and is not hidden by false or null;
- an emission on tasks, current video, event or download refreshes the adapter.